In the bank-info presenter and the other presenters, the parsed response is stored in a local called `sysUser`, even when it holds a bank, banner, credit list or profit bean. The name misleads anyone reading these callbacks. It should describe what the variable actually holds, with callback behaviour left exactly as it is.

Today GetBankInfoPersenter's success handler checks whether the body equals "[]". If it does not, it parses the body with JsonUtility.fromBean into a BankInfoBean. A non-null result goes to getBankInfo_success. A null result goes to getBankInfo_fail with code 6 and the raw body. The local holding the parsed bean is called sysUser, which has nothing to do with bank info. The same pattern and the same name appear in the banner, user-auth, main-top, share, lowerates, credit-list, promote, auth-card, profit, user-code and referee presenters. The name was probably copied from one to the next.

I'll rename the local to `bean` in each presenter. That is generic enough to fit every bean type and matches the fromBean call. A type-specific name per file, such as bankInfo, would collide with the existing field here, which is already named bankInfo. This is purely a rename. The exact "[]" comparison, code 6, and the raw-text payload all stay unchanged. The remaining presenters that follow this pattern still need a check so that none keep the old name. No test is needed beyond confirming the project still compiles.